The asset installer activity is hard to read and carries leftover noise. Every abort path (download failure, missing assets, insufficient space, the Quit and Cancel buttons, unpack errors) finishes with a bare 0 instead of a named result code. Several casts are redundant, and some local names mislead: the path of a zip entry relative to the data folder is called a "file type", and the home intent is just "i". I want the code to state its intent plainly, with exactly the same runtime behaviour, so that later work on the installer is less error-prone.

The activity ends through its own Finish method in many places, and every abort route passes the literal 0: the catch around starting the expansion-file download, the Quit button on the missing-assets dialog, the Quit buttons on both storage-space dialogs, the Cancel button on the install-location chooser, the generic error dialog, and the catch around unpacking. A comment near the unpack step even says any exception "finishes with result 0". Anyone reading that has to know that 0 means cancelled in Android's result-code convention. I will pass Activity.RESULT_CANCELED instead, and update the comment to match. Because RESULT_CANCELED is 0, whatever receives the result gets the same value as today, so no caller needs to change. The same idea is being applied to the game view, which currently finishes with a bare 24534. That literal gets a name on the game activity.

The second issue is redundant casts. The dialog builders are created with (Activity)activity. AlertDialog.Builder only needs a Context, and activity is probably already declared as an Activity, so the cast adds nothing. In the install-location chooser, adapter.getItem is cast to InstallLocation, and the adapter's isEnabled casts its own getItem the same way. If the adapter is typed on InstallLocation, as it probably is, getItem already returns that type. In the two methods that walk the APK's entries, e.nextElement() is cast to ZipEntry, which is unnecessary if the enumeration is typed on ZipEntry. I need to check each declaration before dropping a cast: if any of them is a raw type, removing the cast breaks the build rather than changing behaviour. The compiler catches that, so a clean build is the first check.

Third, the names. In the extraction loop the entry name is split on "assets/Data", and the last piece becomes the target under mDataDir. That piece is a relative path, not a file type, so I will rename it to entryRelativePath. In the Back handler the home intent becomes homeIntent. Both renames are local. In the same spirit, a few throwaway locals in the game view, the game activity and the preference fragment either get clearer names or are inlined. For example, the splash child index becomes splashIndex, and a local that is used once is folded into its only use.

I am not changing control flow. The Back handler still opens the home screen instead of finishing, so the install cannot be abandoned halfway. FileSystem.setDataPath and UpdateUnpackedRevisionNumber still run only after both unpack steps succeed. The entry filter on "assets/Data/" in the size and count helpers stays exactly as it is. One edge case in the extraction loop is left alone on purpose: the split takes the last piece, so a name containing "assets/Data" more than once would resolve differently from a prefix strip. Changing that would change behaviour, so it belongs in separate work.

There were other ways to do this. I could have added a named constant on this activity for the cancel code, but the platform already has one with the exact meaning, and a second name would only invite drift. For the casts, I could have left them in as harmless, but they suggest the types are looser than they are, which is misleading.

For verification, the build must pass without the removed casts. A test should pin down that each abort path still delivers result code 0 to whatever launched the installer. It should also check that extraction still writes each "assets/Data/..." entry to the same relative location under the chosen data directory.